The monitor-line configuration builder's method names don't match the fields they set. For example, withAppVersion sets the channel, and withUrl sets the user ID. Reading the SDK setup code is therefore misleading, and calling a method by its apparent meaning puts data in the wrong field. The builder methods should be named after the fields they set, and existing callers must keep sending exactly the same values to the same fields.

Today the SDK setup chains withAppChannel("2"), withAppName(service_app_id), withAppVersion(version name) and withDeviceId(langid) on MonitorConfigBuilder. It also calls withUrl(userId) both during init and in setUserIdForSdks. Each builder method stores its argument in a different field than its name says: withAppChannel sets the core version, withAppName sets the app ID, withAppVersion sets the channel, withDeviceId sets the language, and withUrl sets the user ID. The values end up where the parameter names say, but nothing about the call site shows that. The builder is being renamed so each method matches its field, which means every caller in this file has to switch over in the same step.

I'm mapping each call by the field it actually writes, not by its old name. So "2" goes to withCoreVersion, the app id to withAppId, the version name to withChannel, langid to withLanguage, and the user ID to withUserId. The trap is that withUserId and withAppName both exist on either side of the rename with different meanings. Renaming only the obvious spots would silently write the app ID into appName. The resulting AppInfo must be field-for-field identical to before. Whether the version name belongs in the channel field is worth a separate look.

The null and userId > 0 guards stay as they are. A test should build the config both ways and assert that coreVersion, appId, channel, language and userId hold the same values, and that appName is left untouched.